The disk space view can be drawn before it has been given storage figures. When the total size is zero, the used-space bar's width comes from dividing by zero. When the usage tip text is not set, drawing the label fails. The view should draw cleanly in both cases instead of producing a bogus bar or crashing.

In onDraw, DiskSpaceInfoView paints the darker used-space bar with a width of width times (1 minus mAvailableSize over mTotalSize). The comment works this through for 64 GB total and 16 GB free, which gives 75%. Before any sizes are set, mTotalSize is probably still 0. The float division then gives infinity or NaN, and the rectangle's right edge becomes meaningless. Right after that, the code goes on to draw mStorageUseTips as text. If those tips have not been assigned, that step probably throws a null pointer exception.

I am adding two guards in onDraw rather than defaulting the fields elsewhere. That keeps the fix in one place and still works however the setters get called. The bar is drawn only when mTotalSize is greater than 0. If mStorageUseTips is null, onDraw returns before any font or text work, so the light background bar still appears. A test should draw the view with a zero total and null tips and check that nothing throws. It should also check that 64 GB total with 16 GB free still gives a 75% bar.